The save-dialog checks in the image pickers of AddCaiPingExtDlg compare the result of showSaveDialog against a bare 0. Readers have to know that 0 means "approved" in JFileChooser. The checks should say their intent plainly, so the cancel/approve logic is obvious and consistent with the other dialogs.

In two places AddCaiPingExtDlg builds a JFileChooser with an image file filter and calls showSaveDialog. If the result is not 0, it stores the current directory under "lastPath" in preferences and returns early. The behaviour is right, because JFileChooser.APPROVE_OPTION is 0 and any other result (cancel or error) means no file was picked. The literal hides that meaning, though. The same pattern appears in AddCaiPingDlg, AdvertisementSeting, BaseDataBackup and BusinessDataBackup, where comments in all but BaseDataBackup have to explain that 0 is APPROVE_OPTION.

I'll compare against JFileChooser.APPROVE_OPTION directly. I'll keep the "not equal" check rather than switching to CANCEL_OPTION, so that errors are still treated as a cancel. I need to confirm that JFileChooser is imported in this file, which seems likely since it is used here. Behaviour does not change. A test, if any, should check that an approved dialog goes on to the file handling, and that both cancel and error save lastPath and return.